The music folder screen overrides a lifecycle method under an unclear name, H, instead of onCreate, and sorts folder paths with an unclear FolderSortOrder comparator. It should use the proper Fragment lifecycle and sort folders predictably by folder name, ignoring case.

Today MusicFolderFragment overrides H(Bundle) and calls super.H, and that is where it registers itself as MusicDialogHelper.musicFolderFragment. Nothing makes clear that H is the creation callback. It should be onCreate, so the registration plainly happens when the fragment is created. The folder list collects each file's parent path and sorts it with FolderSortOrder.comparator. I cannot tell from the call site what that ordering is, so I want a clearly defined comparator in app.util instead: FolderComparator.INSTANCE. It compares the last path segment ignoring case, then falls back to the whole path ignoring case.

The same renaming from H to onCreate is needed in MusicListFragment, ArtistFragment, AlbumFragment and the equalizer dialog. Other callers of FolderSortOrder still need a look before that class goes. A test should pin the order: "/a/Movies" sorts before "/b/movies", and names that differ only in case still get a stable order from the full-path tiebreak.